The game view gets neither key presses nor accelerometer readings today. D-pad and back keys never reach the engine, and tilting the device does nothing. Keys and tilt should reach the engine while the game is running. The accelerometer should stop reporting while the game is paused so it does not keep running in the background.

MyGLView already implements SensorEventListener, and it overrides onPause and onResume to queue work on the GL thread. But it never asks for focus and never registers with the SensorManager. Android delivers key events only to the focused view, so the view's key handling probably never fires. Its sensor callbacks cannot fire either, because nothing subscribes it. In the constructor I will make the view focusable in touch mode and request focus. I will also look up the SensorManager and the default accelerometer once and keep both in fields.

I will register the listener in onResume, at SENSOR_DELAY_GAME, and unregister it in onPause. That ties sensor delivery to the view's own lifecycle, which MyActivity probably forwards. This is better than registering once in the constructor, where readings would keep coming while the game is paused. On a device without an accelerometer, getDefaultSensor returns null; I still need to check how registerListener handles that. Tests should show that key codes arrive as game codes after the activity starts, and that accelerometer events reach the engine only between resume and pause.